The onboarding upload screen and its upload effect cannot get at the shared onboarding view model's step count or its modal analytics, because both are private. The upload flow needs to read the step for its progress indicator and to log the file-upload screen display.

NewOnboardingSharedViewModel keeps newOnboardingModalAnalytics as a private constructor property and stepCount as a private var that starts at 3. Its KDoc says it is never changed or read inside the class. The upload code is moving off names that probably no longer exist. UploadFileEffect now calls newOnboardingModalAnalytics.fileUploadScreenDisplay() where it used to go through an analytics property. OnboardingUploadScreen now reads stepCount where it used to read currentStep. Neither compiles while those members stay private.

I could add a pass-through method on the view model for the analytics call, or expose stepCount through a read-only getter. The smallest step is to drop private from both so the callers can reach them directly. A private set on stepCount would be tighter and is worth a look later. Nothing about the value of 3 or the analytics wiring changes. A test should check that UploadFileEffect calls fileUploadScreenDisplay on the injected analytics before the one-second delay, and that the screen passes the view model's stepCount to UploadProgress.